The bio step in the stars-and-posts test is fragile. While it waits for Ann's saved bio, it reads the field before the server has stored it. A wrong value only shows up as a stalled wait, with no message saying what was saved. The test should wait for the bio to arrive, then report clearly if the text differs.

Right now the test types "Runs every morning" into etBio, taps txtBioSubmit, and polls with Running.until. The polled condition compares the expected text with server.data.user(ANN).get("bio").getAsString(). Until the submit reaches the fake server, the user object probably has no "bio" member. In that case get returns null and getAsString throws inside the lambda. Whether Running.until swallows that or fails on it still needs a look, but neither outcome is what I want. If the server stores a different string, the condition never becomes true and I only get a timeout.

I'll split waiting from checking. The poll waits only for has("bio"), which is the actual signal that the submit was processed. Then an assertEquals compares the stored text and names both the expected and the actual value. That pins down both things that matter: the bio reaches the server at all, and it holds exactly the typed text. The rest of the test, which rebuilds MemberHomeActivity and opens myPostFragment for Ann, stays as it is.